Decrypting with a password fails on valid ciphertext when the input stream hands back the 16-byte IV or the 32-byte salt in several smaller reads, as network or chunked streams may. Decryption should collect the whole header reliably, and input shorter than the header should still fail.

Right now the decrypt path calls inputStream.read once for the IV and once for the salt. It treats any count other than the full length as a failure and throws a bare Exception. But InputStream.read may return fewer bytes than asked for even when more data is coming. So a perfectly good stream can be rejected just because of how it delivers bytes. The header has to be read in a loop until it is full or the stream ends.

The parent cipher is getting a hand-written read loop for its IV. Here I'd rather wrap the stream in a DataInputStream and use readFully for both the IV and the salt. That keeps it short, and readFully throws EOFException when the stream ends early, so short or empty input still throws at this point. DataInputStream does not read ahead, so the body that follows stays aligned with the header. The failure now comes as an EOFException rather than a plain Exception. I still need to check that the surrounding error handling treats the two the same way. A test should feed a stream that returns one byte per read and expect correct plaintext. It should also expect truncated and empty input to fail.